Colour lookups in AlertView and several other views and epoxy models go through an unclear helper, `H40`, instead of the standard AndroidX API. That makes the code harder to read and maintain. Replace these lookups with the standard AndroidX equivalents, keeping the resulting colours and tints the same.

In AlertView's colour-applying method, an early return fires when the colour resource is 0. Otherwise it resolves the resource twice through `H40`: `getColor` gives a single int used for the icon's SRC_IN colour filter and the message text colour, and `getColorStateList` gives a tint list applied to the root and icon background tints. `H40` is an unclear name, and it appears to mirror `ContextCompat`. I plan to import `androidx.core.content.ContextCompat` in place of `H40` and call `ContextCompat.getColor` and `ContextCompat.getColorStateList` with the same arguments. I am not writing a new wrapper because the AndroidX call already handles theme resolution across API levels.

The same swap applies in the other views and epoxy models that use `H40`. CurrencyEditText also gets `ResourcesCompat.getFont` in place of `FontCompat`. Whether `H40` is still used anywhere else needs a look. `ContextCompat.getColorStateList` returns a nullable value, so I need to check that assigning it to `backgroundTintList` still compiles. A test should show that the icon, message and background tints are unchanged for a given colour resource, and that the view is left untouched when the resource is 0.